Resource lookups in the audio picker, shape crop and related screens do not go through the app's generated resource class. In AddMusicTask, the save-error snackbars, the zero-second toasts and the shape crop "please wait" progress dialog get their IDs from helper holders such as AudioPickerResources and ShapeCropResources. Other screens use similar holders, such as Strings, StringRes, AnimIds, LayoutRes and IdRes. Those IDs can drift from the real resources. When that happens, the screen shows the wrong text or fails at runtime. Every one of these lookups should use the app's own resources, so that each message is always the intended one.

AddMusicTask is a shared AsyncTask. Its taskType selects the work: 0 for the audio trim dialog, 1 for the record trim fragment, 2 for the shape crop screen, and any other value for video crop. Each branch has failure paths. When writing a trimmed file throws, the task calls AudioTrimDialog.showSnackbar or RecordTrimFragment.deliverResult with getString(AudioPickerResources.obaudiopicker_err_save_audio). Then it deletes the partial file if one exists. In the post-execute handling, a pendingCount of zero makes the task show a toast with AudioPickerResources.obaudiopicker_err_audio_0_sec, and a null or empty path reports the save error. For case 2, onPreExecute passes ShapeCropResources.ob_cs_please_wait to ObCShapeMainActivity.showProgressDialog.

All of these IDs are plain integers read from separate holder classes, not from the app's generated R. Nothing checks them against the real resource table. If an ID is stale, getString either throws Resources.NotFoundException, often inside a catch block that is already handling a save failure, or it quietly returns some other string. The same pattern appears in other places: ButtonListener uses Strings, DialogDismissTask and AdjustDialog use StringRes, ToolbarClickListener uses AnimIds and StringIds2, and AdjustDialog uses LayoutRes and IdRes for its layout and view lookups.

I will import com.invitationcardmaker.videomaker.R and replace every holder reference with the matching R.string, R.anim, R.layout or R.id entry, keeping the same resource name. I am not adding a runtime lookup such as getIdentifier, and I am not regenerating the holder constants. R is produced by the build from the actual resources, so a missing name becomes a compile error rather than a wrong message or a crash at runtime. The resource names stay unchanged, so the text users see should be what the strings files already contain.

The surrounding guards stay as they are. AppUtils.isAlive and isAdded() still wrap the getString calls. Toast.makeText on the activity still takes the raw ID. The deletion of file3, file4, file5 and file6 still happens in the same places. Some guards differ between paths. In the Throwable handler of the audio trim path, the snackbar call has no liveness check. In the Throwable handler of the record trim path, only isAlive is checked. I will not change those guards here, because they are outside this change.

The other files change in the same way. I also need to check that nothing else still references AudioPickerResources, ShapeCropResources or the other holders before anyone considers removing them. I also need to confirm that each name exists under R in this package: obaudiopicker_err_save_audio, obaudiopicker_err_audio_0_sec, ob_cs_please_wait, shake, and the AdjustDialog layout and IDs. Some of them may come from a library module, and their R entries would need to be merged into the app's R.

A test should trigger a failure while writing a file in the audio trim flow and check that the snackbar text equals the obaudiopicker_err_save_audio string. It should do the same for the record trim flow through deliverResult. It should check that a zero-second result shows the obaudiopicker_err_audio_0_sec toast and keeps the dialog open. It should also check that the shape crop pre-execute step shows the ob_cs_please_wait progress text. A successful build is the main guard that every referenced name still exists.